CycleFragment, the cycle screen, is hard to read and maintain. It calls its lifecycle hooks, event bus, coroutine launch, null checks and pair accessors through short names whose meaning is unclear, such as V, Y, l0, n0, K, gf.b_2, a1.a_2.z, qb.e_2.q and cc.k_2. It also uses older names for binding fields, the premium flag, the preferences handle and the refresh event, and these no longer match the surrounding code. The screen should use the standard AndroidX, EventBus and Kotlin runtime APIs and the project's current names, while keeping exactly the same behaviour.

The fragment registers itself on an event bus in V(Bundle) through gf.b_2.b().i(this) and unregisters in Y() through gf.b_2.b().k(this). Its refresh handler carries a @gf.i_2 annotation with ThreadMode.MAIN. When setting up views it gets the activity via l0(), the inflater via F() and the context via n0(). It reaches the view lifecycle through K(), then c(), then the u field. It null-checks the content frame with cc.k_2.c, starts UpdateRangesCoroutine through a1.a_2.z(u_2.e(this), null, 0, …, 3), and reads the period and cycle ranges as qb.e_2 objects through the fields q and r. None of these names say what they do, so every reader has to guess that V is onCreate or that q is the first value of a pair.

The surrounding files are moving to the same real APIs. They switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics, NavHostFragment, OnBackPressedDispatcherKt and kotlinx BuildersKt, and the one-time-setup screen now imports org.greenrobot.eventbus.EventBus and events.RefreshEvent. If this fragment kept the old names it would drift from its neighbours. Worse, it could subscribe to a different event type than the one the setup screen posts. For that reason the subscriber has to take RefreshEvent and use the real @Subscribe annotation. Without @Subscribe, EventBus would find no subscriber methods on register.

I prefer calling the library entry points directly over adding local helper methods that keep the short names alive. The changes are onCreate and onDestroy, EventBus.getDefault(), requireActivity(), requireContext(), getLayoutInflater(), getViewLifecycleOwner().getLifecycle(), Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The coroutine launch is the one place to take care. The current call passes null, 0 and a trailing 3, which reads like a default-argument form. I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). The current call receives `this` as well, so the scope stays tied to the fragment itself and not to the view owner. The loadNativeAd call keeps its positional order and its trailing 48384, because the comment warns that the order has to match.

Behaviour has to stay the same at the edges. Registration still happens in onCreate and unregistration in onDestroy, so the pair stays symmetric. getViewLifecycleOwner() throws if there is no view, which is why this code probably has to keep running only from the view-setup path. The content frame check still throws when the frame is null. The accessor for oneTimeDataHandler still throws when the property is unset. The range texts still format as first value, a dash, the second value, and the day_plural string.

Several other places have to agree with this file. UpdateRangesCoroutine needs a constructor that takes only the fragment, because I drop the trailing null argument. The binding classes need the fields iconImage, adHeadline, adBody, adCallToAction, adAppIcon and txtBottomTitleBsFirstPeriodInfo. The prefUtil inside CyclePreferences has to expose preferences, and getPeriodRange and getCycleRange have to return kotlin.Pair. StableIdUtils has to carry isPremium. HiltBaseFragment has to let onCreate and onDestroy be overridden. I still need to check each of these.

For tests, I want to pin down four things. The project compiles. Posting a RefreshEvent while the fragment is created updates textSix and textTwo with the min–max ranges. After onDestroy, an event no longer reaches the fragment. The premium and non-premium branches still set the textSeven wording, and the textOne click listener is still attached in both cases. A check that tapping the update span opens the ad path with the hosting activity would also catch a wrong context being passed.